The month/year picker dialog looks up its headers, pickers and buttons in a way that silently yields null when an id is missing from its layout. Any mismatch then surfaces later as a vague null-pointer crash. A missing view should instead fail at once, in onCreate, with an error that names the problem.

Right now onCreate in MonthYearDialog calls findViewById for monthHeader, yearHeader, monthPicker, yearPicker, cancelButton and okButton. From Kotlin these come back as platform types, so nothing forces a null check. If the layout loses or renames one of those ids, the local still holds null and the crash only happens when the view is first used, for example when a text or value is set. The resulting NullPointerException does not say which id was missing. requireViewById does the same lookup but throws as soon as a view is not found, which is the fail-fast behaviour I want. The rest of the dialog logic, including the -1 default-month handling, stays the same.

The new YearDialog uses view binding, and I could move this dialog to a generated binding as well. That would mean more churn, though, and swapping the lookup call is enough to get early, clear failures. One thing to check: Dialog.requireViewById needs API 28, so the project's minSdk has to allow it. A test should open the dialog and confirm it still shows, with both pickers and buttons wired up.